The scorecard checkpoints hard-code their validation limits as bare numbers. These cover the minimum name length, the name length caps for scorecards and other entities, the description cap, the comments cap, and the weight ranges. The same values repeat across many checkpoint classes, and nothing ties them together, so changing one limit means hunting down every copy and risks the copies drifting apart. Each limit should be defined once and shared by all the scorecard validators, with no change in behaviour.

In AbstractScorecardEntityCheckpoint, a modified name is checked against a minimum length of 1. Its maximum length is 750, or 255 when the entity is a Scorecard. A modified description is capped at 250. All of these are literals. The same literals show up elsewhere: AssignedScorecardCheckpoint repeats 1 and 255 for names, and the scorecard, category and question checkpoints all use the weight range 1 to 9999. The response checkpoint allows weights from 0 to 9999, and assigned response comments are capped at 255. The duplication is the problem. The 255 used for scorecard names and the 255 used for comments are the same number by coincidence, so one blind search-and-replace would be wrong.

I'll put these values as named constants in a ValidationConstants class in the scorecard constants package, alongside ErrorCodes. I'll give each meaning its own name, so the response weight minimum, the comment limit and the scorecard name limit stay separate even where their values match. Moving them into each checkpoint class as static fields would leave the duplication in place. Every constant must keep the value its literal had, and the instanceof Scorecard branch stays as it is. Tests should confirm that the limits are unchanged at their edges. That covers an empty name, names at and just over 255 and 750, a description just over 250, and weights of 0 and 1 for responses versus other elements, plus 9999 and 10000.